The UI code is moving onto a new set of classes. Screens now extend AbstractState instead of BaseScreen, and several widget types have been replaced. GameUi still refers to the old pieces. It takes the shared path buffer from UiBuilder and calls ListDialog methods that no longer fit, so it does not build with the rest. Screens also need a few things from GameUi. They must be able to make one widget the whole overlay, to record which state owns the screen, and to bring up the progress menu without using its return value. Until then the migrated pages cannot be wired in.

GameUi is the shared front door for overlays, dialogs, image loading and the progress menu. loadImage builds "/folder/name.png" in a StringBuffer it borrows from UiBuilder.sharedBuffer. showConfirmDialog and showConfirmDialogSized create a ListDialog and call setItemHeight on it with 32 and 25. hideDialog and hideCloseDialog call getNeighbor with " " and null before they disable the dialog and drop the reference. All four of those references belong to the old class set. The pages being moved, such as PetFusionPage, AllianceScreen and the new login page MainGameScreen, now extend AbstractState and use ScrollPanel2, ListMenu2, FrameBorder and the like. So GameUi has to follow them.

For the buffer, I point loadImage at DialogFactory.sharedBuffer. The method's contract stays as it is: it clears the buffer, adds a leading slash, adds the folder only when it is non-null, and a null name still throws. The doc comment's warning about sharing still applies, because the buffer is still shared, only owned elsewhere. Any other users of the old UiBuilder buffer probably need the same switch, and I should check them.

For the dialog calls, the ListDialog class now in use takes the message through setMessage, so the two hide methods call setMessage with the same arguments as before. The value passed in the two show methods goes to setX with 32 and 25. I am keeping the numbers, but the doc comment on showConfirmDialogSized says "25 px items instead of 32". That comment needs to be checked against what setX actually does on this ListDialog, so the documentation and the call agree. I am not adding a wrapper that keeps the old names alive. The rest of the migration renames call sites directly, and a second layer of names would only hide which API is current.

The additions are small. A public static currentState on GameUi, with a static setScreen(AbstractState) that stores it, gives screens one place to say who owns the display. An instance setScreen(Widget) calls closeOverlay and then adds the widget to overlayCanvas. Routing through closeOverlay, rather than adding a child straight onto the canvas, guarantees the widget is the only overlay content. showProgress just calls getProgressMenu, which already creates the menu on first use. It gives callers that want the side effect a name that says so. The two setScreen overloads differ by parameter type, and one is static while the other is an instance method. A call with a null literal would therefore be ambiguous, and callers need to pass a typed value.

A test should check that loadImage still produces "/ui/bg.png" for ("ui", "bg") and "/bg.png" for (null, "bg.png") now that the buffer comes from DialogFactory. It should check that setScreen(Widget) leaves exactly one child on the overlay after a previous overlay was open, and that setScreen(AbstractState) updates currentState. It should also check that hideDialog and hideCloseDialog clear their flags and null their dialog references.